Visibility values across the app are written as raw integers, such as 8 for the floating config in GameDetailActivity and 0 when showing the draggable float view. Readers must remember what each number means. They should read as the named Android visibility constants, with no change in behaviour.

In GameDetailActivity, the floating config gets its visibility field set to 8, and the draggable float view is shown by calling setVisibility(0). These are the values of View.GONE and View.VISIBLE. The code works, but the bare numbers hide what it means: a reader cannot tell at a glance whether 8 is GONE or INVISIBLE. Other classes even carry comments to explain the mapping. Using View.GONE and View.VISIBLE makes the intent plain. The compiled result is the same, because these are compile-time int constants.

View is already used in this file (View view = draggableFloatView.floatView), so it is probably imported here and no new import is needed. Files that only use ImageView or FrameLayout do need the android.view.View import added. Adding new helpers or wrappers would be more than a rename calls for. No test is needed beyond a build check, since the values do not change.